The auto-charge repository returns the wrong domain type. Both activating auto-charge and polling its activation status claim to return an AutoCharge, even though the status endpoint's payload is a status DTO. The repository also depends on an older error-mapping helper and response parser that the other repositories have moved away from. Callers should get an auto-charge status back from both operations, and the data layer should use the same shared error mapping and response parsing as the invoice and user repositories.

Today the repository builds on errors.toDomainError and network.ResponseParser. activate and getAutoChargeActivationStatus are both declared to return AutoCharge?. In the status call, the parse result is cast to AutoChargeStatusDto?, so the declared type does not match the data the endpoint actually yields. The other repositories now import app.charging6.toDomainError, and the invoice repository parses its file response through TaggedHolder. I want this class on the same footing: the constructor's parser becomes a TaggedHolder, and both overrides return AutoChargeStatus?. A narrower fix would keep the old parser and only retype the returns, but that leaves this repository as the last one on the old helpers.

The class comment still holds. Only DataError.AuthException is mapped to a domain error, and other exceptions pass through. A null parse result still yields null, and a non-null value of another type still throws on the cast. The AutoChargeRepository interface has to change its signatures to match, and the wiring that builds this class probably needs to pass a TaggedHolder, so both need a look, along with any callers expecting AutoCharge. Tests should pin three things: a status DTO maps to AutoChargeStatus, a null body returns null, and an AuthException comes out as the domain error.